On lists where one entry expands into several rows, such as orders with several items, a refresh can wrongly report that everything is loaded. The total counts entries, not rows, so later pages never load. Load-more should stay available whenever the total exceeds one page.

Right now LoadMoreChecker compares the rows the adapter holds with the total on every load. When a refresh brings a full page of entries that expand into more rows than the entry total, loaded ends up at or above total. The checker then calls loadMoreEnd, even though the server still has pages to send. On a refresh only one page has come in, so the question is simply whether the total exceeds pageSize. Counting rows cannot answer it.

I'll make the refresh branch test total <= pageSize and keep the loaded >= total comparison for later loads, where the caller passes the total. Because the refresh branch now only ends when everything fits in one page, loadMoreEnd can take isRefresh directly to hide the footer. Callers that pass an entry total on later pages probably need a look. A test should cover a refresh with multi-item orders and a total above a page, which should leave load-more open, and a single-page refresh, which should end it with no footer.